The timed quiz screen (CAB1) does not build cleanly against the support library. It imports and extends single-letter classes from `android.support.v7.a` and builds its dialogs through calls like `a`, `b` and `c`, which are hard to read and do not match the library's documented API. Vibration after an answer also seems never to follow the user's vibration setting, because the preference key the screen reads probably differs from the one the settings screen stores. The screen should use the real support-library activity and dialog classes, keep every dialog's behaviour, and honour the vibration setting.

Right now CAB1 extends a class called `e`, imported from `android.support.v7.a` together with `d`. Every dialog is built as a `d.a`. The back-press dialog, the theme picker and the end-of-time "try again" dialog are all configured through overloaded one-letter methods: `a` and `b`, which between them take a string, an int, a view or a string plus listener, and a bare `c()` at the end. The names are unclear, and I doubt they resolve against the support library this project builds with. A reader also has to work out which overload is which just to tell the title from the positive button.

The mapping follows from the arguments and from how the dialogs behave. `a(int)` with the mipmap is the icon. `b(View)` with the inflated layout is the content view. A lone `a(String)` is the title and a lone `b(String)` is the message. A string plus listener is the positive button for `a`, the negative for `b` and the neutral for `c`. The argument-less `c()` builds and shows the dialog and returns it. Given that, `e` is the AppCompat activity base and `d.a` is the AppCompat `AlertDialog.Builder`. I want to stay on the support v7 classes rather than switch to the framework `android.app.AlertDialog`. The activity extends the AppCompat base, so the dialogs should keep the AppCompat theming and behaviour. Mixing the two would change how they look.

One detail matters in the theme picker. The result of `c()` is held in `final d dialog`, and every branch of the list's click handler dismisses it. So I need `show()`, which both displays the dialog and returns it, and not `create()`, which would leave it unshown. The comment above that block names `builder.a` and `c()`, so I'll update it to the real method names. The back-press dialog stays as it is: only "yes" calls finish, and the negative and neutral handlers stay empty. The "try again" dialog also stays the same: positive starts a new CAB1 and negative goes to ControlUI.

The vibration issue is separate but sits in the same screen. Both the correct-answer path (300 ms) and the wrong-answer path (40 ms) read `activity_settings` with a default of false. The sound toggle reads `dang` with a default of true. I believe the settings screen stores the vibration switch under `activity_setting`. If so, vibration can never turn on, because the key being read is never written and the default is false. I'll switch both reads, and the comment that names the key, to `activity_setting`. Before that, I still need to check the preference XML to confirm the stored key. I'll leave both defaults unchanged.

The same one-letter base class and builder calls also appear in EAB1, EAB4 and DAB2, and probably in the other quiz activities. Those need the same import, base-class and builder renames, or the build stays broken. Their comments that mention the old letters, like EAB1's "the handler passed with a", need updating too. Whether they have the same vibration key mismatch is something I still have to check in each one.

For testing, on back press "yes" should finish the quiz, and "no" and the neutral choice should dismiss the dialog with the timer still running. The "try again" dialog should show the score in its title, and its buttons should restart CAB1 or go to ControlUI. Each theme choice should dismiss the picker. With the vibration preference on, the device should vibrate on a correct and on a wrong answer, and with it off it should not.